The rich text editor class has accumulated small bits of noise. Some locals exist only to alias another variable, such as a view copy in removeFirstEdit and a copy of the title in the link-insertion code. Some casts to float or double are redundant. The two slant helpers store their result in a temporary before returning it. This makes the code harder to read and draws lint warnings. I want this file, and similar spots elsewhere, tidied so the intent is plain, with no change in behaviour: padding, margins, link spans and caret positions must come out exactly as before.

In this file, removeFirstEdit copies the AREditText into a View local before passing it to removeChildView. The link insertion path copies title into tempUrl, inserts tempUrl plus a zero-width space, and computes curEnd from tempUrl's length. In the cover-layout code and in the first-photo margin code, getTanWithRightBase is called with explicit (float) casts on arguments. Those are Utils.OBLIQUE_WIDTH, VERTICAL_ANGLE, h1 and w1, and the method's parameters are already float. getTanWithRightBase and getTanWithBottomBase each assign a ceil result to an int m and then return m. getTanWithRightBase also casts h to double before the division. None of this alters a value. It is just clutter, the kind lint flags as redundant casts and unnecessary locals.

My approach is to inline these aliases and temporaries and drop the casts. Widening from int to float happens implicitly at the call site, and the float h is promoted to double when divided by Math.tan's double result. The computed padding and margin therefore stay identical. One example is the documented 500×750 photo giving ceil(750 / tan 82°) = 106 and a margin of 53. In the link code, title is a plain reference, so using it directly gives the same inserted text and the same span end, curStart plus title's length. The span still covers only the title, and the zero-width space sits after it. I am not reworking the unused b parameter of getTanWithRightBase or the unused h of getTanWithBottomBase. Changing those signatures is a separate decision from removing noise.

The edge cases to watch are implicit conversions. An int-to-float conversion that an explicit cast performed is still performed implicitly, because the parameter types stay float. Integer division elsewhere is untouched. The similar cleanups in other classes follow the same pattern. Examples are the array alias in HtmlUtils.imgCountStr, the word copy in TextDecorator, and the finalLatLng copy in PhotoPopupWindow, which relies on latLng being effectively final. I should confirm that before inlining it into the lambda. Replacing literal 15 and 4 with Utils constants in other files only preserves behaviour if those constants hold those values, so that also needs a check.

For tests, I would pin getTanWithRightBase and getTanWithBottomBase outputs for a few inputs, including an angle above 90. I would check that inserting a link with no selection leaves the span from curStart to curStart plus title length, with the zero-width space outside it. I would also check that removeFirstEdit still removes an empty first edit.